Long-pressing a system app widget on the workspace to resize it fails. The resize frame only accepts the launcher's own weather-style widget views, so any other widget cell throws ClassCastException. Both built-in and system widgets should get a working resize frame.

Today DragLayer.addResizeFrame takes a LauncherLOWidgetHostView and passes it to AppWidgetResizeFrame. Workspace$10 casts the cell to that type before calling it, so a system widget, which is an AppWidgetHostView, crashes with ClassCastException. The fix is to widen the parameter to FrameLayout, a type both views share. I prefer that to overloading addResizeFrame per view type, because the frame only needs the view's tag, its layout params and the CellLayout. The few type-specific calls are the minimum span and the notice that the size changed, and those can branch on instanceof inside AppWidgetResizeFrame. Once this file no longer names LauncherLOWidgetHostView, its import can go.

Workspace$10 has to cast to FrameLayout instead. The resize frame's constructor, its getWidgetView, the min-span lookup and sizeChange need to handle both kinds. For a system widget, the minimum span should come from the provider info, and the new size should be passed on in dp.

A test should add a resize frame for a system widget without a crash. It should then check that the new span is stored and that the widget cannot shrink below its provider's minimum span.